The splash screen no longer matches the rest of the app, so it does not build. It imports Gson and TypeToken from the wrong package. It asks for the agreement list through an API helper that is being retired instead of the shared config URL. After consent it calls an app method that no longer does the setup. Bring it back in line so agreement loading and post-consent startup keep working.

Today SplashActivity fetches the agreement list with ApiClient.post(ApiUrl.getAgreementList()). It parses the response with Gson and TypeToken imported from unnamed, and in onAgree it sets AgreementPreference.agreed, calls registerLifecycleCallbacks() on BaseMapApp, then initBaiDuSdk() and next(). Other code is moving to the real com.google.gson classes and a single ApiUrls.configUrl endpoint. WebActivity's agreement fetch now posts to that URL, and a new HeaderInterceptor stamps ApiUrls.appCode on every request. So the splash screen should post to the same endpoint, and switching the imports to com.google.gson keeps the parsing code unchanged.

In onAgree, the deferred setup that should run only after the user agrees needs to go through BaseMapApp.initSDK(). I still need to confirm that method exists on BaseMapApp and covers what registerLifecycleCallbacks did. BaseMapApp.contextProvider is the renamed companion field, so the cast stays. The ApiClient builder method is now named callback, which matches what this file already calls. Tests should check that agreeing sets the preference, initialises both SDKs exactly once and then advances. They should also check that the agreement request goes to configUrl and still parses into AgreementResponse.